SafeUtils has several overloads that all share the unclear name `a`. They cover map put, list insert, list get and array get, and each duplicates a descriptively named method. Call sites read poorly and it is easy to pick the wrong overload. Callers should use the named methods, and the `a` aliases should be gone.

Today SafeUtils has four one-letter overloads named `a`. `a(Map, K, V)` forwards to safelyMapPut, `a(List, int, T)` forwards to insert, and `a(List, int)` forwards to safelyListGet. `a(T[], int)` holds the real array bounds check, and `safelyListGet(T[], int)` just calls it. Because every `a` already has a clearly named twin, I can delete the aliases. The array logic has to move first: the null, negative-index and index-at-or-past-length check moves into safelyListGet(T[], int), so that one returns null out of range exactly as before.

Every caller of `SafeUtils.a` then needs to switch to the matching named method. That means safelyMapPut for maps, insert for list insertion, and safelyListGet for list and array reads, as in the purchase cost adjust and supplier selection screens. Overload resolution matters here. `a(list, 0)` with two arguments is a get, and `a(list, 0, item)` with three is an insert, so each site must be mapped by argument count and type. I'll search the whole project for any remaining `SafeUtils.a(` calls. A test should confirm that safelyListGet on arrays still returns null for a null array, for index -1 and for index == length, and returns the element for an in-range index.